The text pager has two problems. The up and down pointer arrows never appear on devices or packages where resource names are case-sensitive. The images are requested with an upper-case ".PNG" extension, and the load failure is swallowed without any message. The page text and the "Continue" and "Back" labels are also drawn through the sound manager, which has nothing to do with text. I want the arrows to load reliably. I want all pager text drawn with the game's small blue bitmap font through a proper text-drawing component.

Right now the constructor loads "/pointerDown.PNG" and "/pointerUp.PNG" inside a try block whose catch is empty. If the resource names in the package are lower-case, which I still need to confirm, both images probably stay null on any case-sensitive lookup and nobody hears about it. Requesting ".png" fixes the names without touching the quiet catch. Separately, every string in the paint method goes through canvas.soundManager.drawText(g, text, x, y). That puts text rendering on a class named for audio and gives no control over which font or anchor is used.

I'm moving the calls to the new BitmapFont, reached as canvas.textRenderer, with canvas.fontSmallBlue as the strip and anchor 20 (TOP|LEFT). Each character is a 7 px cell starting at ' '. Any character outside the strip, such as '\n', draws nothing instead of failing. I keep the coordinates exactly as they are: page lines start at centerTextX(line) + 2 and step 12 px. "Continue" sits at x 3, and "Back" at screenWidth - 30. Both labels go at screenHeight - 22 on 220-high screens and screenHeight - 10 otherwise. centerTextX still needs a look to check it measures width the same way the 7 px cells do, or lines will sit off-centre.

The canvas has to create the renderer and load the font image. Other callers of the sound manager's drawText probably need the same switch. A test should check that both pointer images load as non-null and that the labels land at the positions above for both screen heights. It should also check that a string with characters outside the strip still draws its other characters in their usual cells.